On the create-trip screen, the vehicle, contract, line and route spinners do not show readable names. Each entry's text comes from the model object's string form rather than from a proper field, so drivers may see something other than the vehicle identifier, contract title, line title or route name. The hint in the first row is fine. Each spinner should show the field a person recognises, in both the closed view and the dropdown, with the hint and disabled styling unchanged. Picking the right vehicle, contract, line and route before starting a trip depends on this.

The four spinner setup functions for vehicle, contract, service variant and line each build an anonymous ArrayAdapter<Any> on android.R.layout.simple_spinner_item. The hint string goes in at position 0 and the models follow. getView and getDropDownView only call super and then tintSpinnerText, which greys the hint, and the closed view too when the parent is disabled. The vehicle adapter's comment states the design directly: item toString gives the shown text. So what appears on screen depends entirely on Vehicle, Contract, ServiceVariant and Line overriding toString to return a display name. If they do not, probably because they are plain data classes, the spinner shows the generated dump of fields.

I do not want to rely on toString, because it also serves logging and debugging. Instead the adapters should set the TextView text explicitly. Position 0 gets the hint. Any other position gets the proper field: Contract.title, ServiceVariant.name, Line.title, and the vehicle's identifier. The check on position 0 has to come before the cast, since the hint is a String and casting it to a model would throw. The text must be set in both getView and getDropDownView, otherwise the closed spinner and the open list disagree. tintSpinnerText stays after the text assignment in each override, and it keeps the same arguments, so the grey hint and the disabled-by-inheritance behaviour are unchanged. The service variant dropdown comment about enabled state also stays.

For the vehicle spinner I am pulling the adapter out into its own class that takes the context and the hint. It shows each vehicle's identifier and keeps the same tinting, so that rendering lives in one place instead of another inline object. The contract, route and line adapters stay inline with the explicit text. setDropDownViewResource and the add(hint) / addAll(data) population stay the same, so selection indices and any code that reads getItemAtPosition still see the model objects. The only difference is in how those objects are drawn. I should check that nothing downstream reads the TextView text or the toString of a selected item expecting the old form.

A test should pin the visible text rather than the items. On the journey screen it can call adapter.getView for the selected position of each spinner and read the TextView's text. Vehicle should show "1003", contract "Contrato Fabrica Norte", and line "Linha 1 - Centro / Fabrica". The routes load only after a line is chosen, so the test has to select line position 1 once the line spinner has three entries. It then waits until the route spinner has three entries and checks that positions 1 and 2 show "Principal" and "Expresso" as a set, because their order is not the point.

That test renders the closed view only. The dropdown shares the same text expression, so covering getView exercises the same field choice, though a dropdown assertion could be added cheaply if needed.